The test host's settle step decides the app is quiet too early. It only looks at the AsyncTask pool, so thumbnail fetches and HTTP calls on other threads may still be running when a test checks its results. Tests like the one for thumbnails held during a fling need settle to wait for all background work.

Right now the settle loop resets its quiet timer only when something moved, such as a new activity or toast, or when AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue. After 400 ms with none of these, it breaks and prints the screen. The app probably does background work elsewhere too, in thumbnail fetchers on their own executors and in OkHttp calls. Those threads are invisible to this check, so a test can assert that a bitmap is cached before the fetch has finished. That would make the fling test flaky, since after the scroll state goes back to idle it expects the cache to hold "c".

I don't have a handle on every executor the app creates, so I'll scan Thread.getAllStackTraces() for threads named "pool-" (the default Executors naming) or "OkHttp" and count them busy only while RUNNABLE. Idle pool workers park in WAITING, so they won't keep settle alive forever. I'll move the AsyncTask check and the thread scan into one helper so the loop stays readable.